The shared configuration class in the utils package is named AppConfig2. The trailing "2" suggests a leftover or duplicate, and it confuses anyone reading call sites. Give it a plain, conventional name, and have every caller keep the same channel ID, package name and SDK app IDs as today.

Right now the configuration holder in com.lordavio.luckyday.mz.utils is AppConfig2. It is referenced from many places: MainActivity builds homeUrl from its appId, and AboutUsAct, AdActivity, JDDApplication, TrackingClient, SplashActivity, LoginActivity, Logger and the event reporting code read appId, packageName, flagEnabled, uicBaseUrl or the WeChat/QQ getters from it. The class's own static initializers also call themselves by that name. I'm doing a pure rename to AppConfig and changing no values. I considered adding a new class and leaving the old one as an alias, but that would keep two names for the same state. It would also risk two sets of statics drifting apart, so a single rename is cleaner.

Everything has to move together. That includes the file itself, every import, the self-references inside the static fields, the unqualified references in Logger (same package, so no import), and the comment mentioning the old name. Other users of the class probably exist elsewhere and still need a look. A build that compiles with no reference to AppConfig2 left over is the real check. Beyond that, the channel string in homeUrl and in the reports should stay as it is.